The activity screens are cluttered with lint warnings. There are redundant casts on findViewById results, SDK checks compare against bare numbers like 20 instead of named version codes, and a WebView is declared on one line and assigned on the next. This is a cleanup pass that should change no behaviour. The goal is to make the version gates and view lookups easier to read and check.

In the web activity, onCreate looks up root_view, ll_header, tv_triplist_header, tv_app_version and the WebView with explicit casts. Since findViewById is generic on current compile SDKs, those casts are redundant. The mixed-content setting is guarded by Build.VERSION.SDK_INT > 20, which is the same as >= 21, that is >= LOLLIPOP. Rewriting it as >= Build.VERSION_CODES.LOLLIPOP keeps the exact bound and makes plain why setMixedContentMode is gated. I merge the separate WebView declaration and assignment into one line.

The same cleanup runs through the sibling activities:
- `SDK_INT>26` becomes `> Build.VERSION_CODES.O`, keeping the strict greater-than that the existing comment describes.
- `>=19` becomes `>= KITKAT` and `>=16` becomes `>= JELLY_BEAN`.
- `(View)` casts are dropped.
- `firstTime == true` becomes just `firstTime`.
- Single-use temporaries are inlined.
- Vague callback parameters are renamed to `success`.
- `lable_second_trip` is renamed to `lable_trip_history`, which matches its "Trip History" label.

Each comparison has to be converted with the operator exactly as it is, so that no gate moves by one level. Removing a cast compiles whether or not the field's declared type matches the cast, because the type is inferred from the field. Where a field is declared as a supertype, inference still gives the right result. Behaviour should be identical, so the test is that the project builds and lint no longer flags these lines. It is also worth a manual check that mixed content stays blocked on Lollipop and later, and that the trip list still shows its history label.